Our Robolectric UI tests talk to a shared stub server, and replies still pending when one test finishes can land in whichever test runs next. That makes results depend on test order. Each test's pending replies should be settled before the next test starts, so that every test sees only its own traffic.

VideoConsultTest, like the other activity tests in this suite, drives screens that send requests to server.StubServer, and nothing runs after the test method returns. Replies still on their way from one test can therefore arrive in the next test class or method, where they may fill lists or show toasts that test never asked for. I'm not yet sure how StubServer delivers replies; I need to confirm that stop() really delivers or drops the outstanding ones and not only marks the server idle.

I'll put the cleanup in a JUnit @After method, stopServer(), calling server.StubServer.stop(). It then runs even when an assertion fails, which a call at the end of each test would not. A shared base class or a rule is another option, but these classes currently carry no common parent. A small copy in each of the thirteen test classes (ClinicDiagnoseTest, PrescribeTest, TextConsultTest and the rest) keeps each class readable on its own. Whether stop() can be called twice safely, or while nothing is pending, needs checking. A useful check is running two such classes back to back in both orders and getting the same results.